The Swing application context type in de.lanteno.swing2 is now exposed as SwingApplication, and the error-reporting helper has a new name too. The navigator drop target and the other media tool classes still reference the old names, so the project no longer compiles. They need to use the current types so the tool builds and runs again.

NavigatorDropTarget's package-private constructor takes a BaseSwingApplication along with the device manager, media manager, event bus, scheduler, cache, lock factory and preferences. It hands all of them straight to the AbstractDropHandler constructor, which stores the application as its actionFactory field. That field is passed to the error dialog call when an import fails. The parent class is switching its parameter and field to SwingApplication. Once it does, this subclass must declare the same type, or the super call will not compile.

The fix is a straight rename of the import and the constructor parameter. The section field and the super call stay as they are. I can't take a wider supertype or add an adapter here, because the parent expects exactly SwingApplication. The callers that build NavigatorDropTarget probably already hold a SwingApplication, for example MainWindow's injected field. Still, every construction site needs a look. Compiling the whole module is the check that counts, and a drag-and-drop smoke test should confirm that import errors still open a dialog.